The map screen's status polling does not feed the status cards. Every polled user status only re-opens the registration success dialog, and a polling error only runs the generic registration-status handling. Each status should instead reach the cards together with whether the corporation profile is currently selected, so the cards show the right profile and balance state. Errors should go through the same status handling the cards use. Completion and the status-checked flag should behave as before.

Right now `UserStatusViewModel` subscribes to `checkUserStatusUseCase.startStatusPolling()` with three handlers. Each emission calls `showRegistrationSuccessDialog()`, and both error and completion call `handleRegistrationStatus()`. The emitted `UserStatus` is thrown away, so the cards never learn the status or the chosen profile. The status-card logic already sits in `UserStatusCallback`, which is selected by a numeric kind. The change comment ties kind 0 to "status with the chosen profile". I take kind 1 to be the error path, but I still need to confirm that in the callback. So I map each status into `RegistrationStatus(status, profilesRepository.getProfileType() == ProfileType.CORPORATION)` and hand the emissions and errors to those two callbacks. Completion stays on `handleRegistrationStatus()`. I keep the existing `statusChecked` map ahead of the new one so the flag is still set before the switch to the main thread. The profile type is read fresh on every emission, so a profile switch between polls shows up on the next tick.

The callback and `TaskDispatcher` reach into the view model. So `checkUserStatusUseCase` can no longer be private, and the callback needs `registrationStatus` as a `MutableLiveData<RegistrationStatus?>`. I expose it as a getter over `_registrationStatus` rather than adding a second source of truth. A test should check three things. A CORPORATION profile yields true for the corporation flag in the published status, and PRIVATE yields false. An error goes to the kind-1 callback and no longer calls `handleRegistrationStatus`. Completion still calls `handleRegistrationStatus`, with `statusChecked` set.